Actions throughout the editor push commands through the shared `Application.commandStack` with `executeCommand`, but that name no longer matches the stack's API, which now uses `execute`. Every caller needs to follow. The condition-removal command also needs to read the model, case block and expression item from its action.

Today `ExpressionItemEditAction` builds a `RemoveConditionCommand`, passing the whole action rather than its fields, and hands it to `Application.commandStack.executeCommand`. The same call appears in many other actions: the move-case and move-action ones, paste, lock, group, import, bullet and execution-type. I want the shared stack to expose `execute`, so every one of these call sites switches to `execute(command)`. Each change is a one-word rename with no difference in behavior. Other callers may not be visible here, and I still need to search the project for leftover `executeCommand` uses.

The command receives the action, not its state, so it needs accessors. I am adding `getModel`, `getCaseBlock` and `getExpressionItem` that return the existing fields. Nothing checks them for null before the command is built, and that stays as it is. A test should check that running this action puts one command on the stack, and that the command sees the same model, case block and item the action holds.